The view-binding classes in com.telvinor.driver.databinding, JobCardBodyBinding among them, implement an interface and use a lookup helper whose names (X1.a_2, X1.b_2) are unclear. Code written against the standard AndroidX view-binding contract cannot accept these bindings. They should behave as ordinary AndroidX view bindings, with the same lookup order and the same missing-view reporting, so they are readable and work with common tooling.

Today JobCardBodyBinding implements a_2 and fills its fields by calling b_2.a(rootView, id) for each child. It checks the divider, the navigate button, the restaurant address and the restaurant name in a fixed order, and breaks out to missingId on the first null, so only the first missing view is reported. That behaviour is fine. The problem is the dependency. a_2 and b_2 are names whose purpose I can't tell from the code, so the bindings can't be passed where an androidx.viewbinding.ViewBinding is expected. I'll implement ViewBinding and call ViewBindings.findChildViewById instead, a one-for-one swap, rather than adding an adapter around the old types. findChildViewById is generic in its return type, so assigning the result to Button, TextView or View still compiles without casts. The lookup order, the null checks, the break and the numeric ids in this class stay exactly as they are.

The same swap has to happen in every sibling binding: JobSendOrderLayoutBinding, ContentPermissionsBinding, JobCardLayoutBinding, JobListItemBinding, LayoutJobErrorBinding and the others. I still need to confirm three things: that the viewbinding artifact is on the module's classpath, that each class's root accessor matches ViewBinding's getRoot, and whether anything else still uses X1. A test should check three cases. A complete layout binds every field. A layout missing several views reports the first missing id in lookup order. The binding instance is assignable to ViewBinding.